The photo-source tasks and click listeners that the bottom-sheet dialog uses are typed against the old fragment class and an unclearly named dialog type, `com.google.android.material.bottomsheet.a_2`. They should take the renamed form fragment and Material's real `BottomSheetDialog`, so the code reads clearly and compiles against the real library.

Right now GalleryPickTask keeps a LayerFormFragment and an `a_2` dialog, and its constructor takes those two types. In onGranted it opens the image picker and then dismisses the dialog. The sibling classes use the same pair. CameraCaptureTask, DialogClickListener and SheetClickListener also call `colorpicker.l_2` helpers, as null checks with labels like "$this_apply" or on the image file passed to `FileProvider.a(...).b(...)`. The fragment is now FormFragment. The Material class is `BottomSheetDialog`, so every field, constructor parameter and cast has to move to those types together, or they won't line up.

In GalleryPickTask this is only a matter of types and an import. The picker logic stays the same, including request code 2. I'm not putting in `Objects.requireNonNull` here, because this class never used the `l_2` checks. It does belong in CameraCaptureTask, in place of `l_2.d` on the image file, next to `FileProvider.getUriForFile`.

Any other callers that build these tasks with the old types still need a look. A test should check that granting permission starts the picker for request code 2 and dismisses the dialog.